Each of three AuthState flags has two names. The constructor fields isLoggedIn, isSuccess and isPending are what callers pass to copy, while the rest of the code reads them back as fingerprintPromptShown, saveFailed and authenticated. As a result, code like "isSuccess = true" actually means a save failed, and "isLoggedIn = true" means the fingerprint offer is being shown. This makes the view model and form-state helpers hard to read and easy to get wrong. I want each flag to have one name that says what it means, used everywhere it is written and read. Behaviour should stay the same.

AuthState is a data class whose constructor takes isLoggedIn, isSuccess and isPending. It then declares fingerprintPromptShown, saveFailed and authenticated as plain fields copied from those three. Readers use the meaningful names, but every write goes through copy, and copy only knows the constructor names. That is why ActionViewModel sets isSuccess = true on the path after clearing the session, and sets isLoggedIn or isPending when isNewFlow decides the outcome. The companion copy and FormUiState.copyWith thread the same misleading names through their mask logic. The doc comments there also explain the bits in terms of isSuccess, isLoggedIn and isPending.

The fix is to make the meaningful names the constructor parameters and drop the three alias fields, so each flag has a single name. I could instead keep the old constructor names and only add comments, or add named wrapper setters. Either way the data class would still have two names per flag, which is the confusion I am trying to remove. I keep the busy alias of isLoading because nothing in this task is about it. I leave the parameter order unchanged, so positional construction keeps the same meaning and the bit positions in both mask helpers still map to the same fields. Bits 2 and 5 in the companion copy, when clear, still set fingerprintPromptShown to false and authenticated to true.

The callers need updating: FormUiState.copyWith, including its parameter names, and every copy call in ActionViewModel. That covers the logout-style path, the isNewFlow branch, refreshState, the reset before the callback, and fingerprintAnswered. The refreshState comment that mentions isPending should also change. Any Java code that reads the old @JvmField names, or calls copy with named arguments elsewhere, probably breaks at compile time and still needs a look. The generated toString changes wording, so anything that matches on it needs checking too.

Tests should pin down behaviour, not names. fingerprintAnswered should leave fingerprintPromptShown false and authenticated true. The companion copy should keep each field whose mask bit is set and otherwise take the argument, or the fixed value for bits 2 and 5. The reset before the callback should clear saveFailed and authenticated.